In the notification transactions screen, the selection callback `getSelectedItem` takes parameters named `id`, `flag`, `flag22` and `flag3`. The names say nothing about what each value carries, so the selection bookkeeping and its comments are hard to follow. Please give them names that match their roles: the item's position, the id being selected, the id being deselected, and whether the call comes from binding. Behaviour must stay exactly the same, because select-all and the action label rely on this logic.

Today `getSelectedItem(String id, String flag, String flag22, Boolean flag3)` handles selection in three steps. When `flag3` is false, it unchecks `cbSelectAll`, turns `tvSelectAll` blue and makes it clickable. When `flag` is non-null, it puts `id -> flag` into `selectedItemMap`, appends `id` to `sortedListID` and removes later duplicates with the j-- loop. Otherwise, when `flag22` is non-null, it removes `id` from the map and from the list, and once the list is empty it greys the label out. From that usage, `id` is really the item's position key, `flag` is the selected id, `flag22` is the deselected id, and `flag3` tells whether the call came from the bind method. I am renaming them to `position`, `selectedId`, `deselectedId` and `fromBindMethod`.

Java binds arguments by position, so the interface declaration and its callers keep compiling whatever the names are. I am only aligning this override and its comments, and I keep the `Boolean` type exactly as it is. The interface declaration probably uses its own names; it still needs a look, so the contract reads the same everywhere. Other parts of the project are getting similar renames, such as `onError` overrides now using `requestCode` and `responseCode`, so this change fits that pattern.

Nothing about control flow changes. The same null checks run in the same order, the keys stored in the map are the same, and duplicate removal and the empty-list greying behave as before. The comments have to be updated so they refer to the new names. To pin this down, a test should toggle items on and off and check three things: the order of `sortedListID`, what `selectedItemMap` contains, and the state of `tvSelectAll` when the last item is deselected.